The repository's vacancy-count query reads a `found` field that the result type now exposes as `foundCount`, so the code no longer lines up with that type. Also, `VacancyRepository` can be constructed from outside its module, though only injection inside the module should create it.

The method that fetches a vacancy list and returns only the count ends by mapping the result to `it.found`. The result type now carries the count as `foundCount`, so this mapping has to read the new property. I keep the surrounding Single chain and the `isNewSalaryEnabled` pass-through as they are. Only the property name changes, so the emitted value should stay the same. Any other places that read `found` on that type probably need the same rename, and I still need to search the project for them.

I am also making the primary constructor `internal`. Toothpick still builds the class through `@InjectConstructor`, but code in other modules can no longer call the constructor directly. Before that, I need to check that no code outside the module, including tests, calls the constructor, because those calls would stop compiling. A test should stub the HTTP API, call the count method, and assert that it emits the stubbed `foundCount`.